The trackspot code writes the below-critical-distance flag and the filtered-track status as bare numbers (0, 1, 8), while other code uses named values for the same states. Readers have to guess what each number means, and the two sides can drift apart. Every state should be written under its meaning, with the stored values left unchanged.

In FNTDtrackSpots, the critical-distance pass sets belowCriticalDistance to 1 or 0 depending on res[i]. The filtering pass adds bits to filteredTrack with += 4, sets it to 1 when both the trackspot count and the slice count reach their minimums, and sets 8 in the else branch of the enclosing condition. FNTDtrackSpot already has FILTERED_TRACK_NO and FILTERED_TRACK_NOT_SET, and its isInValidTrack check compares against FILTERED_TRACK_NO, so the literal 1 written here and that check have to agree. I plan to write FNTDtrackSpot.FILTERED_TRACK_NO and FILTERED_TRACK_NOT_APPLICABLE for the filtered-track states and BELOW_CRITICAL_DISTANCE_YES and _NO for the flag. I also drop the stray parentheses around the returned properties.

The numbers themselves must not change. TrackspotResults uses the raw values as array indexes: the filtered value indexes FILTERED_TRACK_DISTANCE_LABEL directly, and the below-distance value plus one indexes BELOW_CRITICAL_DISTANCE_LABEL. So each constant has to equal the literal it replaces, and I still need to check that in FNTDtrackSpot. A test should pin down that belowCriticalDistance is still 1 or 0, that filteredTrack is still 1 or 8, and that the results table shows the same labels.